The video list screen parses its bundled videos resource through an unclear JSON type `j` and its method `a`. This is hard to read and to maintain. It should use the standard Gson API, as the rest of the app is being moved to do, with the same parsed result.

Right now, when `videos` is null or empty, VideoListFragment opens `R.raw.videos`, builds a `j`, and calls `a` with an InputStreamReader and `VideoList.class`. The `video_list` field of the result becomes the list. The `j` and `a` names say nothing about what they do. Other classes in the app, such as the pattern activities and the local data manager, are switching to `com.google.gson.Gson` with `fromJson` and `toJson`, so this fragment should match them. The behaviour stays the same. I swap the import, construct `Gson`, and call `fromJson(Reader, Class)`. The comment still refers to `j`, so I should update it to say Gson.

Nothing else in the fragment changes. The stream is still never closed, and an empty or malformed resource would still give a null or throw, just as before. Anything outside this file that still uses `com.a.a` probably needs the same change, and that is worth checking. A test should load the raw resource and confirm that `videos` holds the entries from `video_list`.